The launcher run that prints each screen and saves its picture under target/screens/ misses screens. It only follows one "front" window. A dialog is seen only if the front activity owns it, only the last of several dialogs counts, and an activity under a dialog can be skipped. Dialog pictures are named after the activity with a "-dialog" suffix, not after the dialog itself. The app renders at the default size and orientation, not as the landscape tablet layout it is built for. The closing line should give the number of seconds run.

Today the start run asks the host for frontWindow(). That method walks the shown dialogs from last to first and returns the first one that is still showing and whose getOwnerActivity() is the front activity. If there is none, it returns the front activity's window. The loop keeps a pending window and the last shown window. When the front changes to something other than either of them, it starts a 1500 ms SETTLE timer and captures the window once that time passes. At the end it captures any pending window regardless of time. This misses a lot. A dialog created without an owner activity, such as the agreement or exit dialogs, probably never counts. Two dialogs stacked together yield only the top one. An activity that has a dialog over it from the start may never be front long enough to be captured.

I want to stop guessing which single window is in front and capture everything that is up. AppHost will offer screens(): the front activity, if there is one, followed by every dialog from ShadowDialog.getShownDialogs() that isShowing(), in the order they were shown. I return the Activity and Dialog objects themselves, not their windows. That lets capture name a dialog by its own class, e.g. AgreementDialog, instead of the activity name plus "-dialog". It also drops the ownership test, which is what hid the dialogs. capture then takes an Object, gets its Window from Activity or Dialog, and walks the decor view as before.

The loop records the first time each screen object appears, in a map. Once an object has been up for SETTLE it is captured, and never again. The running count comes from the size of the captured set. I also drop the capture at the end of the run. A screen that has not settled by then is most likely mid-transition, and the old forced capture could save a half-drawn frame. Identity is per instance, so returning to the same activity instance does not produce a second picture, while a fresh instance of the same class does. One edge case: the first-seen time is never cleared. A screen that disappears and comes back counts from its first appearance, and I accept that. The final line reports the app.seconds value that was used, with the same default of 30.

The app is a landscape tablet app, so the test class gets a @Config qualifier of w960dp-h540dp-land-mdpi. That way layouts inflate and pictures render in the orientation and size the screens expect. frontWindow() goes away, and so does AppHost's Window import. Anything else that called it probably still needs a look, though the tests mostly work through front() and find().

A check should pin down that a dialog with no owner activity, such as the agreement dialog over SplashActivity, shows up in screens() next to the activity, with the activity first. It should also check that a dismissed dialog drops out, since only isShowing() dialogs count. For the launcher itself, a short run should print one "==" block per distinct activity and dialog, named by its own class, and should never print the same instance twice.